The pack screen still imports AutoDispose and Consumer under short, unclear package names. It also opens the login and pack-goods screens through an old extension-style startActivity helper. Other screens now use the real library packages and one shared navigation call. This screen should match them, so navigation to the goods list and to login keeps working the same way everywhere.

Today PackActivity imports `oi.AutoDispose` and `rj.Consumer`, two package names whose meaning is unclear. The same screens in FixPhoneActivity are moving to `com.uber.autodispose.AutoDispose`, and Consumer belongs under `io.reactivex.functions`, so I switch both imports. For navigation, the class imports `Navigator.startActivity` directly. It calls `startActivity<PackGoodActivity>(intent.extras)` when a category is clicked and `startActivity<LoginActivity>()` on the "toLogin" event. The other activities are moving to `Navigator.goto<T>(context, bundle = ...)`, so I import `Navigator` itself and call `goto` with `this` as the context. That avoids a bare `startActivity` that could be confused with the platform method. If `startActivity` goes away, the old calls will probably break.

The category click still puts "title" and "id" on a throwaway intent and passes only its extras. I keep that, because PackGoodActivity probably reads exactly those keys from the bundle. A test should open a category and check that PackGoodActivity gets the matching name and id. It should also fire "toLogin" and check that LoginActivity starts.